A single volume-down press right as the main screen opens should not send a bug report. Only volume up followed by volume down within 500 ms should open the mail. A stray volume-down must not start a report the user never asked for.

The bug-report shortcut on MainActivity reacts to volume key events in dispatchKeyEvent. It probably records when volume up was last pressed and fires on volume down if that time is within 500 ms. On a freshly created activity no volume up has happened, but the stored value probably still passes the check. A default of zero, compared against an uptime clock that is itself small in Robolectric or just after boot, would look recent. A value kept from an earlier activity would do the same. I need to check how that state is initialised and whether it is static.

The fix should make "no volume up yet" its own state rather than trust a default timestamp. It should also clear that state once a report fires, so one volume up cannot trigger twice. Simply moving the default would still depend on the clock. The existing up-then-down path must keep working. The test signs in, builds MainActivity, presses only volume down, waits a second and idles the main looper to catch anything posted late. It then asserts that no activity was started.